The app's Koin registrations build almost every repository, use case, screen and view model with an empty constructor. As a result, nothing they depend on comes from the container, and any new constructor parameter has to be wired by hand. The list also repeats several repositories and use cases that the main appModule already registers, so some types would be declared twice. I want these entries to get their dependencies from Koin, to be included in the main module, and to register each type exactly once. Scopes must not change: singles stay singles, factories stay factories, view models stay view models.

Today `AppModuleDefinition.registerDefinitions` fills a `Module` with lambdas that each call a no-argument constructor: `single<InvoiceRepository> { InvoiceRepository() }`, `factory { SignInUseCase() }`, `viewModel { BookingViewModel() }` and so on. The doc comment admits the weakness: nothing is taken from the container, and adding a constructor parameter means editing the matching lambda. If a view model wants a use case, or a use case wants a repository, Koin never hands it over, so each class has to reach for its dependencies some other way.

The second problem shows up once this block is wired into `appModule`, which is what I also need. `appModule` already declares some entries through its own definitions, for example `getUnpaidInvoicesUseCaseDefinition`, `downloadFileInCacheUseCaseDefinition` and `getCouponsUseCaseDefinition`. Those three also appear here as `factory { ... }`. Several repositories and use cases here are probably in the same situation: `ReservationRepository`, `OtpRepository`, `UserRepository`, `RecommendedRepository`, `PassOfferRepository`, `WidgetRepository`, and the reservation, current-order, OTP and invoice use cases. I still need to check each one against `appModule`. The block's own comment relies on every type being declared once, so that a lookup by type has a single definition to match. A second declaration would either override the first or be rejected, depending on the override setting. Neither outcome is something I want to depend on. So I drop the duplicates from this block and say in the doc comment that the entries `appModule` registers itself are not repeated here. `CouponRepository` stays, presumably because `appModule` does not declare it. I need to confirm that.

For the remaining entries I switch to the same style `appModule` already uses: `single(definition = ...)`, `factory(definition = ...)`, `viewModel(definition = ...)`. Each passes a definition value that resolves its own constructor arguments with `get()`. I could instead edit every lambda inline to call `get()`, but that would make this block the place where every constructor signature is spelled out again, and it would keep drifting from the classes. With named definitions, a constructor change only touches the definition next to its class. Some of them are exposed as `...Factory.instance` and others as `...Definition` objects. The naming is uneven, but both have to type as a Koin definition returning the right type, and that is all this block needs.

One point needs care. Several singles used an explicit type argument, such as `single<InvoiceRepository>`, to fix the binding key. With `definition =`, the key comes from the definition's declared return type. So each repository definition must declare the interface or base type consumers ask for, not an implementation class. The comment about explicit type arguments then describes something the code no longer does, and I should reword it. `OtpRepository` and `CouponRepository` used to bind under their concrete class through inference. `CouponRepositoryFactory.instance` should keep binding under `CouponRepository`.

The scopes stay as they are. Repositories remain lazy singles, use cases and screens remain factories, `WidgetFactory` remains a factory, and the view models remain `viewModel` entries tied to their `ViewModelStoreOwner`. In the other file, `appModule` calls `AppModuleDefinition(this)` after its own declarations. I should check that `invoke` delegates to `registerDefinitions` and that `AppModuleDefinition` is not applied to the module anywhere else, or the duplicates would come back by another route.

A test should build the full module and run Koin's module verification, so that every constructor dependency resolves. It should also assert that no type is declared twice, for example by starting Koin with overrides disallowed. Beyond that, it should pin a few behaviours: two `get<InvoiceRepository>()` calls return the same instance, two lookups of a use case such as `SignInUseCase` return different instances, and a `CouponRepository` lookup still succeeds.